The search test suite has no check of how a result list mixes in banners. It should cover a list with banners at the top followed by results, with a banner placed after each configured interval and the last interval repeating. It should also cover that switching the interspersed banners off still keeps the top banners. Without such a check, a regression in the order of results and banners could ship unnoticed.

IntersperseWithIntervalListLayer already combines a parent layer of results, a list layer of banners, an optional top layer, a list of intervals and a repeatLast option, and it has an enabled switch. Nothing in this test class exercises that ordering. RawLayer over plain strings is the simplest way to feed it, so the test avoids repository setup entirely and calls flatten() directly. I am adding a single case to the existing test class rather than a separate suite, with imports for the two layer types. Nothing else has to change.

The case uses five results, three banners, one top item, intervals of 1 and 2, and repeatLast set to true. I expect the top item first, then r1, b1, r2, r3, b2, r4, r5. Because the last interval of 2 repeats, the third banner would come after r5, but r5 is the end of the results, so I expect no trailing banner there. That boundary is the part most worth pinning down, along with the repeat of the last interval. After setting enabled to false, I expect the top item followed by the five results in their original order. So the top layer must not be treated as part of the interspersed banners. I still need to check that the current implementation actually behaves this way for the trailing boundary and for disabling before I rely on these exact lists.